The main menu fragment opens its destinations (groups, achievements, birthdays, minigames, my cards, World Cup) through a navigation call on the main activity that no longer fits how screens are meant to be opened. It also looks up its hosting activity through an unclear helper instead of the standard accessor. Every menu entry, including both choices in the "continue" dialog, should open its screen through the activity's current dialog-stack navigation. That keeps the menus consistent with the rest of the app and makes back navigation behave the same everywhere.

Right now each click handler in MenuFragment builds a screen object, such as GroupsMenuItem, AchievementsTab, BirthdayDateProvider, MinigamesNavigator, FutureCodesSource or WorldCupMenuPresenterImpl, and hands it to activity5.showScreen. The same pattern runs through the packs, online, offline, calendar and others menu fragments, so this is a project-wide move of navigation onto MainActivity.pushDialog. It isn't something I should patch in one place. In createView, activity5 is assigned from r(), which has an unclear name. getActivity() is the standard Fragment accessor and says what it means, so I'm switching to it here and in the sibling fragments.

I'm keeping the call sites and their arguments as they are and only changing the entry point. I'm not adding a local wrapper in BaseFragment. A wrapper would hide which screens go onto the stack, and the other fragments already call the activity directly. The continue dialog needs care. Both of its buttons call dismissAllowingStateLoss before opening the next screen, and that order should stay. This way the pushed World Cup or groups screen isn't stacked under a dialog that is still closing. The hasContinue branch in the groups handler keeps routing through showContinueDialog. Only its else branch changes. The squad builder handler isn't touched here. The cast of getActivity() to MainActivity happens in createView, when the fragment is attached, so a null there is probably not a concern. It still needs a look if createView is ever called off-lifecycle.

For tests, I'd check that each menu button opens the expected screen type through the activity's dialog stack. I'd also check that pressing back returns to the menu. Both continue-dialog choices should dismiss the dialog and then open the right screen.